The palette subclasses of ColorableStyles each refer to the inherited map of style lists by a different name: styleLists here, and styleMap or styles in other classes. The base class should expose that map under one shared name, and every subclass should use it. That way the palettes build against the base class again and read the same way. The catalog contents must not change. Each palette should still create its dial, digits and accent lists only when they are missing, keep any entries already there, and add its own entries after them.

In this palette the constructor checks styleLists for "dial_colorable", "digits_colorable" and "accent_colorable". It creates each list with Strings.putNewListForKey only when the key is absent, then fetches the list and appends its StyleElements. The base class map is taking one consistent name, and the sibling palettes that used styleMap or styles are moving to it too. This class has to follow, or it no longer compiles against ColorableStyles. The StyleElement calls here already use setColorRgba and imagePath, which the presets class is also switching to, so only the map references need to change.

I could keep the old field names as aliases in the base class, pointing at the same map, and leave subclasses alone. That leaves several names for one object and invites someone to assign one of them separately later. A plain rename across every subclass is clearer.

The edge case that matters is consistency within each block. The containsKey check, the putNewListForKey call and the get for a given key must all name the same map. If one of them still pointed elsewhere, the get could return null or a list the base class never sees. Behaviour should be otherwise identical, including the raw List casts and the deliberate differences between lists: the dial's black is pure 0, while the digits and accent black is 0.12. I still need to search the project for any other remaining uses of styleLists, styleMap or styles as this field, and for setColor or path on StyleElement.

A test should construct the palette with a pre-populated base map. It should then check that the existing entries stay first and the new ones follow, and that each key's list holds the expected ids and colors.